The hex-encoding loop in SignatureUtils uses unclear local names, c and c2, for the two digits it produces per byte, so it is hard to tell which is the high nibble and which is the low one. The names should say that plainly, with output unchanged.

The loop walks each byte and takes the upper four bits with (b0 >> 4) & 15. It maps values of 10 and above to lowercase letters by adding 97 - 10, and values below 10 to digits by adding 48. Then it does the same for b0 & 15. The two results live in c and c2, which says nothing about their roles. A reader has to trace the shifts to see that the first char written to buf is the high nibble and the second the low one. Renaming them to high and low makes the order explicit. I could also fold the duplicated branch into a helper or a lookup table. I'm keeping this to a pure rename so the behaviour, including the lowercase output and the bufIndex order, can't drift. The redundant b0 copy stays as it is too.

The same kind of naming cleanup goes into MiraParam's builder, where setCheckMatchHostAbi's parameter b becomes flag. Neither change alters what the code does. A test should still pin down the result: a byte such as 0xAB encodes to "ab", 0x0F to "0f", and a negative byte keeps its high nibble correct after sign extension.